The application class is being renamed from App to MyApplication. Code across the project still refers to the old name, so it won't build. That includes the local user cache that copies a fetched user's profile into the app-held user. Every reference needs to point at the renamed class so the project compiles and behaves as before.

In LocalCacheManager, cacheUserInfo takes the application from baseAct.getApp() and stores it in a local typed as App. It then copies the user's background image, head image and nickname onto app.getUser_2(). BaseAct.getApp() now returns MyApplication, and the App import no longer resolves, so this method fails to compile. The fix is to import com.alvolix.hamlet.app.MyApplication and type the local as MyApplication.

I could drop the local and chain baseAct.getApp().getUser_2(), or call baseAct.getUser_2() directly. Keeping the local is the smallest edit and leaves the copying logic alone. Other callers such as AppUtils, the list adapters, SqcCallerAct and ZoneCacheSelectDescAsyncTask need the same rename. The manifest's application entry probably needs a look too. There is no behavioural change to test. The check is a clean build, plus confirming that cached profile fields still appear on the app's user after cacheUserInfo.